Exporting stub configuration through the older StubUtilities path has two faults. Chip part XML containing a percent sign, such as a memory region named "RAM%2", does not come out intact in the written part file. When writing or copying fails partway, for example because the target folder does not exist, the files involved stay open. The chip XML should be written exactly as it is, and no file handles should leak when something goes wrong.

Right now copyfile opens a FileInputStream on the source and then a FileOutputStream on the destination, and closes both only after the copy loop finishes. If the destination folder is missing, the output constructor throws FileNotFoundException while the input stream is already open, and nothing closes it. The same applies to any read or write error inside the loop. In exportXMLFiles, both BufferedWriter instances are closed only on the success path, so an exception from writeLines or writeLine leaves the target or part file open.

The percent problem comes from how chipBody is written. It goes to writeLine as the second argument, which probably treats that argument as a format pattern. Any "%" in the chip XML is then read as a format specifier, which garbles the output or throws. Escaping percent signs in chipBody would work but is fragile. Passing "%s" as the pattern and chipBody as its argument writes the text verbatim.

For copyfile I'll use try-with-resources over both streams. If the output stream fails to open, the input stream still gets closed. For the two writers, bufferWriter is a variable reused for both files, so I'll wrap each write in try/finally instead of restructuring. A test should export a target whose memory string includes "RAM%2" and check that the part file contains that id unchanged. It should then export into a folder that does not exist, expect FileNotFoundException, and confirm the process holds no open descriptor on the source chip file.